When the user leaves the surplus income or outgoing records screen before the first page of records has loaded, the late response can still try to build the "no records" empty view from a fragment that is no longer attached. This should fail quietly instead of causing trouble. The same guarantee is already checked for the combined surplus list, and it should hold and be tested for the income and outgoing tabs as well.

In SurplusIncomeFragment and SurplusOutComeFragment, the first-page callback calls mAdapter.setEmptyView with getEmptyView(...) and getResources().getString(R.string.empty_record_txt). It does this without checking whether the fragment is still added. If the host activity is destroyed before the response arrives, getResources() on a detached fragment is probably what throws. I guard only that empty-view call with isAdded(). The rest of the callback, including mRefreshLayout.finishRefresh(), keeps running as before. I am not returning early from the whole callback, because the comments describe later pages appending to the adapter built for page 1, and I don't want to reshape that flow. The only part that needs the fragment's context is the empty view. SurplusFragment is already covered by the existing quiet-leave test, so whatever it does is probably the model. I should still look at whether other callbacks in these two fragments touch resources in the same way.

The existing test, leavingBeforeTheFirstPageComesIsQuiet, only covers SurplusFragment.newInstance(0). I am widening it to loop over SurplusFragment, SurplusIncomeFragment.newInstance(1) and SurplusOutComeFragment.newInstance(2). Each one gets a fresh FragmentActivity host: it is added with commitNow, the host is destroyed, and then the test waits for Screens::quiet. A separate host per fragment keeps one teardown from affecting the next. The test pins down that none of the three surfaces an error when the first page lands after the host is gone.